Deleting selected courses from the collected-course list has two problems. When the network request fails, nothing happens: the user sees no feedback and cannot tell whether the delete worked. When the server confirms the delete, the list data, the delete button and the select-all label are changed from the network callback thread, not the UI thread. This can race with rendering or crash the adapter. A failed request should show a short "delete failed, check network" toast. A successful delete should update the list and controls reliably on the UI thread.

Right now the delete call's onResponse parses the server reply. If the code is 0, it walks items and checkedStates on the OkHttp callback thread and removes every checked row. It steps the index back after each removal so the row that shifts into that slot is checked too. Only notifyDataSetChanged and the "nothing selected" toast are posted to the UI thread. After the post, still on the background thread, it calls updateButtons and finishIfEmpty. The adapter's backing lists are therefore changed off the main thread while the RecyclerView may be reading them. The view updates in updateButtons, and probably the activity-finishing logic in finishIfEmpty, also run on the wrong thread. onFailure is empty, so a network error is silent.

My fix is to move the whole removal loop, the count, the notify, the toast, updateButtons and finishIfEmpty into the single runOnUiThread block. Wrapping only updateButtons and finishIfEmpty would still leave the list changed off-thread, and notifyDataSetChanged would trail the real data change. With everything in one block, the data change and the notification happen together, and the buttons read the new, shorter lists. The index-decrement loop stays as it is, since its logic is fine. Only the thread it runs on changes. onFailure gets its own runOnUiThread that shows the failure toast. A non-zero server code still leaves the list and selection untouched.

A test should check four things. A successful response with states like [true, true, false] leaves exactly the one unchecked row, with its checked state intact. A success with nothing checked shows the "nothing selected" toast. A failure shows the new toast and leaves the list as it was. The button and label updates and finishIfEmpty reflect the state after removal.